When the ALINT vsim launch runs, the output it collects from the process is sometimes missing its beginning. If vsim writes to stdout or stderr before the launch code starts listening, that text never reaches the collected output, so results based on it can be incomplete or wrong. Also, interrupting the thread that waits for the process is silently ignored, so the launch keeps polling. All output should be captured, and an interrupt should stop the wait promptly.

At present the delegate gets the streams proxy and adds a StdoutCollector and a StderrCollector as listeners on the output and error stream monitors. A listener only sees text appended after it is registered. The process is already running by then, so anything it wrote earlier sits in the monitor's buffer and never reaches normalOutput or errorOutput. My fix is to seed each StringBuffer with the monitor's getContents() before registering the collector, and to do both under a lock on the monitor. The aim is that no chunk lands between the read and the registration, where it would be lost or appended twice. Whether the stream monitor implementation really appends and notifies while holding its own lock still needs a look. If it doesn't, the synchronized block narrows the gap but does not close it. Seeding the buffer in place means the collector classes stay as they are.

The polling loop sleeps 200 ms per iteration and swallows InterruptedException. I'll restore the interrupt flag and return, so a cancelled launch stops waiting. What follows the loop is then skipped on interrupt, which is the intent. A test should launch a process that prints immediately and check that this early text appears in the collected output exactly once.